Downloading an art item whose font is already stored on the device does not work properly. The item ends up half updated, or it points at a font from an earlier download. After a download finishes, the app can stay marked as busy. An item with no banner can also inherit the previous item's banner path. Two labels on the launcher screen are never bound to their views. Every download should finish with the item's font path, banner path and loading state matching that item. Both labels should be usable.

The download task's background step opens the image URL first. It then fetches the font only when isPermissionRequested is false, and that is the only place cacheDir2 gets set. isPermissionRequested is filled in earlier by startFullImageDownload. It loops over the font directory and the preset fonts directory, compares each file's name with fileName, and breaks on a match, but it never records which file matched. So when the font is already on disk, the fetch is skipped and cacheDir2 keeps whatever the last task left. If no task has run yet, it is null. onPostExecute then calls item.setFontPath(cacheDir2.getAbsolutePath()). That either stores the wrong font or throws a NullPointerException, which the surrounding catch swallows. The result is a half-updated item after the progress card has already been hidden.

The fix that fits the existing flow is to assign cacheDir2 = files at the point where each loop finds the match, just before the break. That is the only moment the matching File is in hand. The background step's check on isPermissionRequested can then rely on cacheDir2 being correct, and I will update its comment to say so. I considered re-resolving the path inside doInBackground, but that would repeat the directory scan. Setting it where the match is found keeps one source of truth. On a miss in both directories, the fetch branch runs and sets cacheDir2 as it does today.

The busy flag is the second problem. Both post-execute handlers "clear the busy flag" by setting isPermissionRequested = false. That variable is the "font found" result, not the loading state. isLoading, which probably guards against starting a second download, is never reset on these paths, so the screen can stay locked after a download. Clearing the found flag there also mixes the two meanings. Both handlers should reset isLoading instead. The comments already say the flag is cleared whether or not the result is null, and that stays true. I still need to check the other places that set isLoading to make sure they pair up.

Third, bannerPath is updated only when bannerFile is non-null. An item with no banner records null for itself, while the activity-level bannerPath keeps the previous item's banner. Anything that later reads bannerPath would show a stale banner. Setting it to null in the else branch keeps it consistent with the item.

Separately, the view-binding block assigns alignLabel2 but never alignLabel, and labelSix but never labelEight. Both fields are probably used elsewhere and would be null, so I will bind them with findViewById alongside their siblings. The matching ids in ViewIds need a quick check.

A test should cover four things. First, download an item whose font already exists in either directory, and assert that its font path and downloadPath point at that existing file, not at a previous download's path or null. Second, run two downloads in a row, one with a banner and one without, and assert that bannerPath is null after the second. Third, check that isLoading is false after both success and a null result. Fourth, check that alignLabel and labelEight are non-null after setup.